The settings adapter that builds the debug header in the app settings screen does not compile against the current project. It imports a view class under an unclear single-letter name and uses a binding class name that does not match the log header layout's binding. It also calls server and view-model methods under old names: reading the server's mime type, the feature checkbox and switch toggles, and the developer option switch. The adapter should build again with the same behaviour: the same header, the same placeholder row, and each control reaching the same view-model action.

Today the adapter's `onCreateViewHolder` returns a `ServerInfoViewHolder` for `TYPE_HEADER` and an `EmptyViewHolder` for anything else. The header holder inflates its layout through `ActivityLogHeaderViewBinding` and fills `server_url` from `oneServer.mimeType` in `init`. It then assigns `activity`, `viewModel` and `handler` on the binding. The empty holder wraps a view built from a type imported as `androidx.appcompat.widget.z`, which is an unclear name. The `DebugClickListener` methods forward checkbox and switch state to `featuresPrimary`, `featuresSecondary`, `featuresTertiary` and `activityFeatures` through `setChecked` and `setSwitchOn`, and the option-one switch goes to `setDeveloperOptionOne`.

The adapter fails because these names no longer match the rest of the project. The header binding class is `ActivityLogHeaderBinding`, an abstract `ViewDataBinding`. It holds `activity`, `handler` (typed as this adapter's `DebugClickListener`) and `viewModel`. The placeholder row should be a plain `AppCompatTextView`, which is what a bare text view from that package means. The other call sites, such as the splash fragment, read the server value through `getMimeType()`, so I use the same accessor here rather than property syntax. For the feature toggles, the view model's objects now offer `applyToggle` and `applyToggleValue`, and the developer switch maps to `setCrashReporting`. I still need to confirm those signatures on `AppSettingsViewModel` and its feature holders. I also need to confirm that `ActivityLogHeaderBinding` has the generated setters the Kotlin property assignments rely on.

I am renaming the references in place and not restructuring anything. One option is to move the URL into the layout as a bound expression, since the binding already gets the view model. Another is to give the empty holder its own layout. Either one would change behaviour, and the goal is only to compile again. The existing comment says the server value is set once at creation and not on rebind. I keep that as it is, with `findViewById` on `R.id.server_url`. Changing it to follow later server updates is a separate decision.

The argument semantics have to stay exact. The checkbox handlers pass the negation of `isChecked`, and the switch handlers pass `isChecked` directly. I keep each negation where it is and only swap the method name, so the checkbox handlers go to `applyToggle` and the switch handlers to `applyToggleValue`. Swapping those two by mistake would compile if both take a Boolean, so I match each one to its old counterpart. `EmptyViewHolder`'s constructor parameter type has to change together with the instantiation, or the holder and the factory disagree.

Nothing else in this file depends on the old names as far as I can tell. Other files that use the log header binding or the old toggle names probably need the same renames. The layout's data variables have to stay in line with the `handler` type nested in `ServerInfoViewHolder`. The layout file is referred to as activity_log_header_view while the class is `ActivityLogHeaderBinding`. The data-binding setup should keep tying those two together, and that is worth checking.

A test should pin down a few things. A header view type gives a `ServerInfoViewHolder` whose `server_url` text equals `oneServer.getMimeType()` at creation time. Any other view type gives a holder wrapping an `AppCompatTextView`. For each handler, a checkbox at a given checked state calls `applyToggle` on the right feature object with the inverted value. A switch calls `applyToggleValue` with the same value. The option-one switch calls `setCrashReporting` with its checked state.